Every inquiry screen signals "inquiry changed" over RxBus with a bare 20005 literal, and the list fragments listen for that same literal. Give this event a single named definition that both posting and listening sites share, so that a typo or one-sided edit cannot silently break list refreshes.

Right now, ReleaseInquiryActivity.onReleaseInquirySuccess posts new RxMsgEvent(20005) and then calls finish(). Many other activities do the same in their success callbacks, including CarRental, InquiryDelay, CancelOrderReason, InquiryRejectToyota, AcquisitionVehicle, DefeatReason and IntentionOrder. DraftFragment and InquiryInFragment filter on getCode() == 20005 to trigger onRefresh, and they also post it themselves after a delete or end. The coupling is an unnamed number copied into each file. Nothing ties a sender to a receiver, and the meaning lives only in comments.

I'll point every site at one constant, RequestConstant.REQUEST_INQUIRY_CHANGE in the inquiry module's constant package, and add the import to each file. It has to keep the value 20005 so behaviour doesn't change. I'm choosing a constant over a separate event class because RxMsgEvent already carries an int code and the subscribers switch on it. I still need to check for any remaining raw 20005 in other files and make sure no other event already uses that value. A test should confirm that a post from this activity still refreshes a subscribed list.